ShopViewState.validated() repeats work done elsewhere. It truncates the query to MAX_QUERY and floors the page at zero, even though the query is length-bounded when a state is decoded and the page is clamped when shop data is built. Validation should only strip blanks, leaving one place for each bound.

Right now validated() strips the query, cuts it to MAX_QUERY characters and applies Math.max(0, page). That duplicates the bounds other code is meant to own: decode should already cap the query length, and ShopDataPacket should clamp the page. Two copies of a rule tend to drift apart, and the shop screen is also dropping its own prev/next enabling in favour of letting the server clamp. So I reduce validated() to query.strip() and pass sort, mineOnly, page and blacklist through unchanged. The doc comment will say where the other bounds now live.

The edge cases are the values validated() no longer touches. A negative page from withPage(page - 1) on page zero, and an over-long query from any path that skips decode, now flow on. I still need to confirm that every ShopViewState a server handler receives goes through decode, and that the ShopDataPacket clamp covers both page < 0 and page past the last page. A test should check three things: pressing prev on the first page still shows page one, a query longer than MAX_QUERY is cut when it arrives over the network, and a query padded with whitespace is stripped.